The Live TV tests simulate an app restart and remote-control key presses. A restart leaves behind the record of processes the app killed, so later checks can see stale state from before the restart. Each test also builds its own key events instead of pressing keys the way the shared test host does. The tests should model a real restart cleanly and press keys the same way everywhere.

Right now `restart()` in LiveJobsTest calls `closeAll()`, clears the live data and makes a new `Host`. It leaves alone Robolectric's record of killed processes, which ShadowProcess keeps. If the app or the test harness kills a process when it shuts down, that record carries into the "restarted" app. Any later check that reads it would then see leftovers from the earlier run. Calling `ShadowProcess.clearKilledProcesses()` as part of the restart makes the new run start with a clean process state, which is what a real cold start gives. I put it after `closeAll()` so that kills made while closing are also cleared.

The `key` helper sends a bare ACTION_DOWN then ACTION_UP through `dispatchKeyEvent`. I route it through a shared `Host.key(a, code)` so every test presses keys one way, and any later change to key simulation happens in one place. That helper probably has to be added to Host or checked there. Once that is done, the unused `FragmentActivity` and `shadowOf` imports go. The `settle(300)` after each key stays. Tests should confirm that settings survive a restart and that remote-key navigation still works through the shared helper.